The code that prefetches chapter icons saves the downloaded pictures, both normal and "selected", as if they were SVG. They are actually rasterized bitmaps. The cached icons should be stored in a format that matches their content, so the map pins can find and read them.

Right now, for each chapter, the use case downloads the icon at the status-bar sizes `size33` by `size36`. It turns those Dp values into plain ints for `widthDp`/`heightDp` and passes `cache = null`. It then saves the bitmap, and a "selected" variant, under names of the form "name-density" and "selected-name-density". Both saves force `imageFormat = ImageFormat.SVG`. A bitmap written out with an SVG label is wrong, and anything reading the cache by file type will trip over it. I'll drop the explicit format and let `saveBitmapToCache` use its default, which is probably a raster one. I'll keep the names unchanged, because a new cache lookup matches "name-density" by cutting off the last "-".

The download call also needs to follow `downloadBitmap`'s parameters: `width`/`height` take the Dp values directly, and there is a `shape` argument, which I pass as null instead of the old cache argument. The per-icon error handling stays as it is, so one failing url still lets the loop continue. A test should check three things. The saved files carry a raster extension, not svg. The lookup by `iconName()` finds the normal icon for the current density. The "selected-" file is written next to it.